The city tab's position in the index news fragment is tracked only when its fragment is newly created. When the tabs are rebuilt from fragments that already exist, that index goes stale. Separately, the fragment stays registered with EventBus after its view is destroyed, so events can still reach it once its views are gone. Both should be fixed so that city-tab navigation and event handling stay correct.

When the classification list is rebuilt, the loop reuses fragments already in fragmentsById by adding them to fragments and fragmentMap. In that branch cityTabIndex is never updated, so after a rebuild that reuses the city fragment (classification id 13), the stored tab index can point at the wrong position. I'll set cityTabIndex to i in the reuse branch when the id is 13. The new-fragment branch probably handles this already, but I still need to check that. A test should reorder the classifications with the city fragment already cached and assert that cityTabIndex matches its new position.

For EventBus, I'll unregister in onDestroyView, because a handler arriving after the view is gone could touch dead views. I need to confirm where register happens. If it is in onCreateView or onViewCreated, this pairs cleanly. I also need to check that onDestroy doesn't unregister again, or unregister a subscriber that isn't registered, which EventBus may warn about. Guarding with isRegistered would be safer.